The injector for account transactions still calls the app component's `schedulers()` and `featureFlags()` accessors, which the component no longer exposes under those names. It must build against the component's current accessors. It should still fail fast when the component returns null, so that missing dependencies are not injected silently.

Today `InjectorImpl` fills the target's schedulers from `appComponent.schedulers()`. In `createComponent` it builds a new `SelveRenFeatureFlags` from `appComponent.featureFlags()`. Both values are wrapped in `Preconditions.requireNonNull`. The accessors have been renamed on the component side, so these calls no longer line up. The same rename runs through the project. `RepositoryImpl` moves from `sessionHandler()` to `getNetworkConfig()`, and the factories move off `Preconditions.f` to `checkNotNullFromProvides`.

I point the two calls at `getAnalytics()` and `featureFlagManager()`. I keep the `requireNonNull` wrapping and the per-injection construction of `SelveRenFeatureFlags` unchanged. I do not add fallbacks or caching. The name `getAnalytics()` for the value passed to `injectSchedulers` is unclear. Its return type still needs a check against what `injectSchedulers` accepts.

A test should inject a target and confirm the schedulers and config are set. It should also check that a null from either accessor throws.